Each test class that uses the feed test support builds it in its own setup method and stops it in its own teardown method, which repeats the same boilerplate across the suite. The support should start and stop itself around every test. That way a test class only declares it, and no test can forget to stop the server.

Right now HomeTest keeps a private FeedTestSupport field. Its @Before startServer creates the field, signs in Anna and adds an India country record. Its @After stopServer calls support.stop(). About ten other test classes repeat the same create-in-@Before, stop-in-@After pattern, and most of them have nothing else in setup. The cleanest fix is to make FeedTestSupport a JUnit rule and declare it as a public final @Rule field that is initialised inline. Teardown then moves into the rule. I prefer this over a shared base class because the tests stay independent and JUnit already runs rules around @Before and @After.

Ordering matters here. The rule's setup has to finish before startServer runs, because startServer uses support.server and support.signIn. JUnit rules wrap the @Before methods, so that order holds. startServer keeps the sign-in and the country record, and the field assignment and the After import go away. FeedTestSupport itself probably needs to extend ExternalResource or something similar, calling stop() in after() and creating the server in before() or in its constructor. I still need to check that. The existing HomeTest cases should keep passing unchanged.